In the FAQ post list, a post with no auth status hides the auth logo but can still show auth name text left over from a previously displayed post, since list rows are reused. For such posts the auth text should be cleared so stale or wrong authentication details never appear.

Today FaqItemProvider checks postsInfo.auth_status. If it is non-empty and parses to 1, it shows vLogo, and per the comment the auth name and time. Any other non-empty value hides vLogo. An empty status also hides vLogo, but nothing touches holder.authNameText in that branch. The holder is reused across items, so a row that last showed an authenticated post keeps that post's auth name when it is rebound to a post with an empty auth_status. That is the stale text.

The smallest fix is to call setText("") on authNameText in the empty-status branch and update the comment to say the text is cleared. Hiding the view instead would risk breaking the time display the comment ties to the other non-empty statuses, because I'm unsure how that text is laid out. I leave the non-1 non-empty branch alone, but it probably deserves a look for the same stale-text problem. A test should bind an authenticated post and then an empty-status post to the same holder, and assert that the auth text is empty and the logo is gone.